Running "mi reload" currently wipes every recipe on the server, including vanilla ones and those registered by other plugins, just to reload MeltItems' own furnace recipes. A reload should replace only the recipes this plugin installed from its last-loaded config. Everything else on the server should stay as it was.

The reload branch calls Bukkit.resetRecipes() before reloadConfig() and the recipe rebuild. That clears duplicates, but it also throws away every recipe this plugin didn't register. A narrower removal is enough. RecipeConfig.rec probably holds the config's "input,result,amount" strings as last loaded. It must still hold the old list at this point, since reloadConfig() and the rebuild run afterwards. So I can walk Bukkit.recipeIterator() and remove, through the iterator, each FurnaceRecipe whose input type, result type and result amount format into a string that rec contains. I'm not tracking registered keys separately, because rec already describes exactly what was installed.

One edge case: a furnace recipe from another plugin that happens to match one of our entries exactly would also be removed, which is probably acceptable. Non-furnace recipes are never touched. Since the recipes the test server returns are no longer typed as FurnaceRecipe, the test now casts to FurnaceRecipe. The test should register a foreign furnace recipe before reload and check it survives. With two configured recipes, the total should then be 3.